The bottom bar menu shows a logged-in user their cashback but not who they are, and it offers no way to reach their profile. Signed-in users should see their name at the top of the menu, and tapping it should open their profile screen. Signed-out users should not see a name. The menu should also update after a login without being reopened. The menu test should cover this. It should also confirm that Login, after Logout, really opens the mobile-number sign-in screen and does not just tap harmlessly.

Today the test for showsTheUsersCashbackAndLogsOut stores isRegisteredOtp and a profileid and opens the menu. It checks the cashback line, taps Logout and checks that the cashback is hidden and the profile id cleared. Then it taps Login, but it asserts nothing about what that opens. The fragment is getting a profile name view, tvProfile. It is filled from the "username" preference and shown only when isLoggedIn() is true. Tapping it adds ProfileFragment to main_content under the tag "ProfileFragment" on the back stack. A receiver listening for POST_ON_LOGIN_COMPLETE re-runs the same display logic, so the menu refreshes after login.

So the test needs a username in preferences. I'll seed "Asha", tap the text "Asha" in the menu, and look the fragment up by its tag. Checking by tag pins down both the screen type and the tag the fragment uses. I then pop the back stack immediately, so the profile screen is gone before the Logout and Login taps on rvMenu. After Login, I'll check that a MobileNumberFragment is registered under "MobileNumberFragment". That tag is probably set by the existing login flow, which I should confirm.

I also want to loosen the logout preference check. Passing true as the default means the key has to be present and false. Passing false instead lets the check accept logout either clearing the key or writing false. That is the property that actually matters. A further step worth considering is asserting that the name disappears after logout. The display logic hides it when the user is not logged in, but I'd keep this test focused on navigation.